When I share a measurement, each measured value in the text comes out with a doubled colon between its label and its number, like "label:: 60". The measurement labels already end with a colon, and the share text adds another one. The shared text should show exactly one colon and a space before each value. The heart-rate training zone lines, whose labels have no colon, must keep their current "label: low-high" form. This text goes out to other people and apps, so the stray punctuation looks careless.

Right now appendLine always writes the label string, then ": ", then the value. appendValue passes the rounded number with its unit, and the training-suggestion block passes ranges such as the reg lower limit to reg, reg+1 to ga1, and so on up to the int maximum. The measurement labels already end in a colon, so those lines get two colons. The endurance zone labels probably have no colon, which is why they look right today.

One fix is to remove the colon from the measurement label strings. Those strings are probably used on other screens where the colon is wanted, so changing them could break layouts elsewhere. I would also have to change every translation. Stripping a trailing colon at runtime is fragile, because some locales may use a different colon character or spacing. Instead I'll make appendLine a plain join of label, value and newline, and let each caller supply its own separator. appendValue adds only a space, since its labels already carry the colon. The five endurance calls add ": " before the range. The comment in appendValue records why its separator differs.

Null values are still skipped in appendValue, so no line with a dangling label appears. It still needs checking that every locale's measurement labels really end with a colon; if one doesn't, that locale would show "label 60". A test should build the share text for a measurement with known values and heart-rate limits. It should assert that a measurement line reads the label followed by one space and the value with its unit, with no "::". It should also assert that the zone lines keep their "label: low-high" form with the same bounds.